Screens like ChangePasswordActivity still wrap every findViewById call in an explicit cast to Toolbar, TextView, EditText or Button. Lint reports these casts as redundant, and they add noise across onCreate in many activities. The view lookups should read cleanly without the casts, with behaviour unchanged, and the same tidy-up should apply across the app's other activities.

In ChangePasswordActivity.onCreate, the toolbar, its title TextView, the three password EditTexts and submit_btn are each fetched with findViewById and then cast by hand. With the current support library, findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. That is why lint flags them. Removing the casts changes nothing at runtime: a wrong view type would still fail, now through the same inferred cast. That holds for toolbar.findViewById on the Toolbar too, since View.findViewById is also generic. I leave the declared types of the locals and fields alone, because inference needs them.

I keep everything else as it is: the order of assignments, setOnClickListener, and submit_btn starting disabled. The sibling activities get the same treatment, including custom types such as PhoneEdtTxt and AutoCompleteTextView, which infer just as well. The build's compile SDK probably already supports generic findViewById, but I should check that before relying on it. No new test is needed beyond a clean compile and the existing screen tests still passing.